The favourites listing sets its content type and listing type, and marks each saved post it loads, with bare integers (2 and 5). Meanwhile the code elsewhere compares these values against named codes. The favourites listing should use the same named codes, so that the bare numbers cannot quietly drift out of step with what the switches expect.

Right now ListingPreferiti assigns mytype=2 and listingType=5 in its constructor. When it loads a page from mydb.getPreferred, it also stamps every Post with listingType=5. Other code switches on these values. MyMenu hides the category bar for the favourites type, and AbstractContent picks its image URL by listingType. A literal 5 only works as long as it matches the favourites constant, and nothing checks that. The sibling listings (video, photo gallery, post) already use named codes, or are moving to them at the same time. I'll replace the literals with CONT_LISTING and LIST_PREFERITI in the constructor and the per-post assignment, and update the comment that says "listingType 5".

The behaviour should stay the same only if CONT_LISTING is 2 and LIST_PREFERITI is 5. I still need to check those two values. A test should check that a ListingPreferiti has mytype CONT_LISTING and listingType LIST_PREFERITI. It should also check that each Post it returns has alldata false and listingType LIST_PREFERITI, and that when getPreferred throws, isError is set and the list is empty.